Opening the single-channel NVR live view directly by intent (device uid, uuid, nickname and nvrChannel 0) is broken. Laying out the NVR's child channel list fails because the code assumes the wrong parent layout type. The view should open and show a grid of the channels the NVR listed. A test should cover this path, since no screen in the app currently opens this view.

In LiveViewNvrActivity, the code that sizes the channel list works out the row count from the number of sub-devices, three per row. It then casts nvrChildListLayout's layout params to RelativeLayout.LayoutParams before setting the top, left and right margins. The parent of that view is a LinearLayout, so the cast fails with a ClassCastException and the activity dies while it lays out the channels. The only fields set are margins, so I'll cast to ViewGroup.MarginLayoutParams instead. That works for any parent whose layout params carry margins, and it is simpler than switching to LinearLayout.LayoutParams, which would break again if the parent changes. I'll add a short comment noting that the parent is a LinearLayout.

Nothing in the app launches this activity, so the path has never run. In LiveViewJobsTest I'll build it with Robolectric using an intent that carries dev_uid, dev_uuid (taken from DeviceListFragment.getDeviceByUid(UID).user), dev_nickName and nvrChannel 0, then settle. The test should check that the first page of nvr_child_vp is a GridView whose adapter count is 2, matching the channels the NVR listed.